The sign-in form content class is typed against unclear short names such as `kb.f_2`, `vb.x_2`, `kb.c_2`, `kb.a`, `lb.m_2.a`, `tb.k_2.q0` and `wa.m_2.a`, and its entry point is a method called `e`. That makes it hard to read and hard to pass standard Kotlin lambdas or coroutine scopes into it. The settings, billing and keyboard code is moving to the standard Kotlin function, coroutine and `Unit` types, and this screen needs to match. Its behaviour must stay exactly the same: the same fields, the same validation and the same button enablement.

`SignInScreenContent` is the composable body of the sign-in form. It implements a three-argument callable interface through a method named `e`. It stores the submit scope as `vb.x_2` and the login callback as `kb.c_2`. It casts its remembered click actions to `kb.a` before handing them to `ComposeComponents.outlinedButton` and `tintedTextRow`. It compares the composite key with `lb.m_2.a`, checks the code text with `tb.k_2.q0`, and returns `wa.m_2.a`. None of these names says what it is. From how they are used, I read them as Function3, CoroutineScope, Function1, Function0, an equality intrinsic, a blank-string check and the Unit singleton.

The need is consistency. The shared helpers this screen calls are moving to the standard types. `SettingsScreens.renderSettingRow` now takes a `kotlin.jvm.functions.Function0` click handler, and `VoiceKeyboardComposables` does the same. `RemoteActionLambda` now extends `SuspendLambda` and receives a real `CoroutineScope`. If this class kept the old names, its casts and constructor arguments would no longer line up with the code around it. So I am switching to the real types: `Function3`, `CoroutineScope` (imported), `Function1`, `Function0`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`.

I am doing a direct type substitution rather than adding adapters or wrapper interfaces that bridge the old names to the new ones. A bridge would leave two parallel vocabularies in the form code and force conversions at every composer call. Renaming `e` to `invoke` is required, because `Function3` declares `invoke`. The `@Override` annotation will catch a mismatch at compile time.

Several things outside this class have to agree, and I still need to check them. `SpeechSettingsAction` receives `onSubmit`, `authFlow` and `onLogin` in its constructor, so its parameter types must accept `CoroutineScope` and `Function1`. `TextKeyboardStateSetter` must really implement `Function1`, or the casts passed to `TitledPanel` will fail at runtime. The send and login actions must implement `Function0` for the same reason. Anything that calls this class through `e` has to call `invoke` instead. `ComposeComponents.outlinedButton`, `tintedTextRow` and `TitledPanel` need their signatures updated to the standard function types as well.

For edge cases, the compose bookkeeping must not change. The `formComposer.h(onSubmit)` and `formComposer.f(onLogin)` invalidation checks keep the same calls, only with new static types. The key write still happens when `formComposer.O` is set or the stored key differs. `canLogin` must still be true only when `ResultUtils.isValidEmail` passes and the code is not blank. The one point where meaning could shift is the swap from `tb.k_2.q0` to `isBlank`. I am treating `q0` as the blank check, which matches its use for the settings value row, but I want that equivalence confirmed. The comment about an empty email not being flagged is unaffected, since that logic is untouched.

A test should pin down the following. The login button is disabled for an empty code and for a whitespace-only code, and enabled for a valid email with a non-blank code. The send button's enablement is unchanged. Rendering the content through `invoke` returns `Unit.INSTANCE`. Clicking send and login still reaches `onLogin` and `authFlow` with the current email and code state, and not a stale captured callback.